The recipe-type picker on the photo prescription screen does not know the current turn type or what kind of prescription is being written, and its selection callback does not return the positions the screen needs. Other entry points to the picker now expect both.

Right now the screen opens DialogSelRecipeType ending with mAreaId, 0, 0. Its onSelected callback hands back the chosen type, the pharmacy data bean, a d_s_f_id and an areaId. The dialog's contract is probably being widened for other callers. It now wants the turn type and one more mode value. It reports the type position, the pharmacy position and the dosage form instead of the id and area. So this call site has to be brought in line or it stops compiling. I pass the activity's turnType and the constant 2. I still need to check what that last parameter means in the dialog. My guess is it follows the "2 = ordinary prescription" convention from the draft bean, since this screen is not the proxy-pay flow.

Inside the listener, anything that reads d_s_f_id or areaId must switch to the new arguments. I also have to confirm that turnType exists and is filled in before the dialog opens. The comment in the callback sets the required order: fee set, discount row, pharmacy label, dosage forms, then fee rows, with refreshDosageAndSpec run afterwards. I keep that order. A test should select a type and check that each of those updates happens, in that order, using the returned positions and dosage form.